The test classes label themselves and their test methods with area codes such as "Area A2", "// A2.1", "// A2.5 rule" and "// A2.15 rules". These codes refer to a numbering scheme that someone reading the test suite cannot see or look up. They add noise and will quietly go stale as features move or get renumbered. Remove these references from the home feed and discovery tests, and do the same across the other feature test classes, so each class's doc comment just says what it covers. Keep any comment that tells the reader something real, such as that nothing live starts a screen.

Right now HomeJobsTest opens with the doc comment "Area A2: home feed & discovery." Nearly every test method ends its signature line with a trailing comment giving a sub-area: A2.1 through A2.15, plus qualifiers like "rule", "rules", "(nothing live starts it)" and "(nothing starts it)". The method names are already long and descriptive, for example featuredWorksOpenThePageAndTheAuthor and adminDeletingOwnCardNeedsNoReason. The codes therefore say nothing the name doesn't already say. They only make sense to someone holding whatever outline they came from.

The problem is that this numbering lives outside the code. A reader can't check it, and nothing keeps it in sync. If a test gets split or a feature gets regrouped, the labels drift and start to mislead. Some labels are already shared: A2.13 marks both groupCardsSwipeAndOpenTheGroup and userCardsLikeOnceAndOpenTheUser, and A2.15 covers both the social-admin test and its rules test. So the mapping isn't even one-to-one.

One option is to keep the codes and document the scheme somewhere in the repository. That creates a second artifact to maintain, and nothing reads the codes except people. Another option is a custom annotation carrying the area. That adds machinery for what is really just a comment. The simplest fix is to drop the codes and let the class and method names carry the meaning. The class doc comment becomes "Home feed & discovery.", with the first letter capitalised now that it starts the sentence.

The parenthetical notes need care because they hold real information. "Nothing live starts it" and "nothing starts it" warn that the screen under test has no live entry point in the app, which explains why the test opens it directly. For likersOfAWorkArePagedAndOpenTheirHome, the group and user card tests, pendingEarningsAreExtractedToTheBalance and socialAdminApprovesRanksAndTakesOverGroupsOfATag, I keep that note as the whole trailing comment and drop only the code. Where the only extra word is "rule" or "rules", as on adminDeletingOwnCardNeedsNoReason and groupOrderMustBeANonNegativeNumberAndAnAdminCannotTakeOwnGroup, the method name already says it's a rule check, so the whole comment goes. Other inline comments in the bodies stay as they are, such as the one about a device naming its networks.

The same cleanup applies across the sibling test classes so the suite stays consistent: HelpJobsTest, ListenJobsTest, VideoJobsTest, AuthorJobsTest, CertJobsTest, and probably others with the same pattern. The same rules hold there. Multi-area headers like "Area A18.3-5 and A18.8" reduce to their description. Descriptive qualifiers such as "social admins" or "the other two editors" go when the name already covers them. "Nothing starts it" notes stay. Afterwards I should search the test tree for remaining "Area A" doc comments and trailing "// A" followed by a digit, to catch any class I missed. I should also check that nothing parses these comments, such as a script that builds a coverage table; that seems unlikely but is worth a look.

This is comment-only, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and every test passes unchanged, with the same method names, so nothing that selects tests by name breaks.